The search results subscription tab still uses the old names from the shared recycler-view and click-guard library: RefreshHelper for pull-to-refresh and ClickGuard.isDoubleClick for tap debouncing. The library now exposes these under its current names, so this screen has to move to them to keep compiling and to stay consistent with the rest of the app. Pull-to-refresh and rapid-tap suppression should behave exactly as before.

Right now SubscriptionFragment implements RefreshHelper.OnRefreshListener along with OnItemClickListener and SubscriptionAdapter.OnSubscribeListener. onItemClick returns early when ClickGuard.isDoubleClick() is true, and otherwise builds a "/subscription/detail" URI carrying the column id. The core library has settled on HeaderRefresh as the refresh type and isFastClick as the debounce check. Callers elsewhere are being moved the same way; some currently use RefreshHelper, PullRefresh or RefreshLayout. So here I swap the import and the implemented interface to HeaderRefresh.OnRefreshListener and call isFastClick in onItemClick.

I am renaming rather than adding an adapter layer or keeping the old names as aliases, because every other caller is being renamed as well. This is meant to be a like-for-like rename. I still need to confirm that isFastClick keeps the same early-return meaning, and that the onRefresh method this fragment overrides has the same signature under HeaderRefresh. I also need to check the rest of the file for any leftover RefreshHelper usage, such as a field or a constructor call. A test should check two things: rapid repeat taps on a row open the detail page only once, and pull-to-refresh still calls the fragment's listener.